On the community screen, replies from the server are sometimes handled as the wrong kind of reply. If a praise is tapped while the post list or the notices are still loading, or one request starts before the previous reply arrives, the screen can treat a list reply as a praise result or the reverse. Likes then flip wrongly, posts go missing, or paging stops early. Each reply should be handled according to the request that produced it, however many requests are in flight, so the list, notices and praise counts stay correct.

Right now every request on this screen goes out through startRequest with -1 as its id. The field requestType is set just before each call, to 1 for the latest list, 2 for the notices and 3 for a praise. onRequestResult then reads that field to decide how to parse the reply. The field records only the most recent request, not the one whose reply is being handled. Loading the notices always chains into loadLatestList, and a praise can be fired at any time, so requests overlap easily. When they do, a list reply can be parsed as a praise, or a praise reply can be fed into the list code. That list code sets hasMore to false when info is two characters or fewer, which stops paging.

The fix is to send the type with the request itself. Both getcommunitylist calls and the praiseadd call will pass requestType as the request id instead of -1. onRequestResult will branch on its requestId parameter instead of the field. That includes the fallback that still calls loadLatestList when the notices request returns a code other than "200". I keep the field and go on setting it before each call, so the existing assignments stay where they are. I could pass literal constants at each call site, but that would duplicate the meaning already held in requestType. I update the field's comment to say the value is sent as the request id.

I still need to confirm in the base activity that the id given to startRequest comes back unchanged as requestId in onRequestResult. I also need to check that -1 has no special meaning there, for example for a progress indicator or error handling, so switching to 1–3 changes nothing else. The praise branch also reads a field set by the message handler to find the item and its ispraised value. This change does not touch that, and only fixes which branch a reply lands in.

A test should start a list load, fire a praise before the list reply arrives, and then deliver both replies in either order. The list should be extended or hasMore updated only by the getcommunitylist reply, and the like state should flip only from the praiseadd reply. A second test should refuse the notices request with a code other than "200" and check that the latest list still loads. A third should check that a successful notices reply still chains into loadLatestList.